The recharge receipt job looks up a charge rule's gift items through a query method name on ChargeRuleGiftItemDao that does not match the one the other gift-item lookups use. The DAO call should line up with the rest of the codebase so the receipt builds and prints gift lines as before.

When a recharge has a gift, RechargeReceiptJob adds the gift money to afterMoney, prints the reward header, and loads the gift items for the rule with ChargeRuleGiftItemDao.getInstance().queryItems("chargeRuleUid=?", uid). The same DAO is being settled on a single query(selection, args) method. The other RechargeReceipt class and BuyShoppingCardFragment already move to that name. queryItems is a one-off spelling and probably no longer resolves. The fix is to call query with the same selection and the same string argument, so behaviour stays the same.

I keep the call shape. Only the method name changes: the selection and the "" + uid argument stay, so the loop over SyncChargeRuleGiftItem and the per-item gift text work as they do now. I still need to search for any remaining queryItems or queryGiftItems callers on this DAO. A test should pin down that a charge rule with gift items still prints one gift line per item, with the gift amounts unchanged.